The data-binding classes refer to a LiveData type under an unclear name, `x_2`, in `androidx.lifecycle`, both in their imports and in their field-change handlers. That name does not match the real lifecycle API. The bindings should use the proper mutable LiveData type so they compile and read clearly.

In this binding, `onFieldChange` handles only local field 0. It casts the observed object to `androidx.lifecycle.x_2<VelbeNexExpandedViewData>` and hands it to `onChangeViewModelLiveData`. That method marks the data dirty only when `fieldId == 0` and returns false for any other id. The unclear `x_2` name is the only problem. The logic itself is fine. The same pattern appears in several sibling bindings, including `DashboardPagesBinding7`, `DashboardPagesBinding9`, `VerificationBinding`, `UsageSummaryExpandedBinding2` and `ListBinding`, so all of them should change together.

I will replace the type with `MutableLiveData` in both the cast and the parameter, and leave the dirty-flag handling untouched. I can't just widen the cast to `LiveData`, because the other bindings treat this slot as mutable. Some files import `x_2` directly, and those imports need the same fix. Other files still need a check for references to `x_2` that haven't been converted yet. A test should confirm that a value change on field 0 still schedules a rebind and that other field ids still return false.